The source-line list on the find screen comes back garbled or empty if another screen sends a request before the list's reply arrives. Each reply should be decoded with the parameters of the request that asked for it, whatever other requests happen in between.

Constructing GenerateUtil from a fresh AuthCheckUtils.dynamicParameter() probably leaves its derived key in shared state. RequestFindViewModel.getSourceList would then decrypt its reply with whatever key is current when the reply lands, not the key it sent with. A request from another screen in between replaces that key, so the reply is decoded with the wrong one and nameUrlTypeResponseListLiveData gets nonsense or nothing. I could serialise requests or lock around the shared key, but that makes unrelated screens wait on each other and keeps the hidden coupling. I'd rather have the request capture its own key when it is sent and pass it into the decode step, so nothing global is read at reply time. Other view models that decrypt replies probably follow the same pattern and still need a look.

The existing test covers decoding when nothing else happens. The new test has to reproduce the race. It starts getSourceList with one dynamic parameter, then builds a second GenerateUtil from a new parameter before the reply arrives. It waits with waitFor until the LiveData has a value and asserts that listData[1].name is "线路一".